When saving the ghost-effect sticker fails (for example because the Pictures folder can't hold the output), the app still opens the editor as if the save had worked. There is no saved path behind it, so the user lands on a broken screen and is never told what went wrong. A failed save should instead show the "image not saved" message and keep the user on the current screen. A test should cover this.

Today saveAndOpenEditor writes resultBitmap on a worker thread. It catches any Exception or OutOfMemoryError, reports it and dismisses the dialog in every case. The dismiss listener then always builds a GhostEditor intent from savedPath. A failure therefore still starts the editor, with a stale or null path. The fix is in GhostEffectActivity: clear savedPath in the catch block, and in onDismiss show the toast_image_not_saved toast and return early when savedPath is null. I'll keep the flow in the dismiss listener rather than posting from the worker thread. That way the dialog still always closes, and the toast runs on the main thread. I'll also update the method's doc comment, which currently says the editor starts even when saving throws.

The test in BackgroundJobTest forces the failure. It creates an empty regular file named "sticker" inside the public Pictures directory, which probably stops the save from creating its folder there. It then seeds EraserActivity.eraserBitmap from a test photo, builds GhostEffectActivity, clicks btn_done and waits for the progress dialog. It checks that the latest toast text equals the toast_image_not_saved string and that no next started activity was recorded. That pins down both halves: the message appears and the editor is not opened. It needs ShadowToast and Files imported.